The UI code calls widgets and text fields through a scattered set of synonyms. Focus is requested with `focus()`, `activate()`, `show()` or `requestFocus()` in different places. A text field's contents are read through `read()`, `getValue()`, `text()` or `getText()`, and set through `write()`, `setValue()` or `setText()`. The duplicates make the widget classes harder to read and maintain, and it is unclear which name is authoritative. I want one method for each operation, used everywhere: `requestFocus()`, `getText()` and `setText()`. Behaviour must stay identical, with the redundant aliases gone from `TextInput`.

In this screen class, focus is placed on the first item of `itemMenu` after each rebuild with `getChild(0).focus()`. The same happens for the selected tab, for the children of a dialog, and in the fallback when `getFocusedIndex()` is negative. User input is read from `inputField` and from a `TextInput` passed through `command.data` via `read()`. The default quantity "1" is placed into a `MessageDialog`'s `textLabel` via `write("1")`. The read path covers price, chat text, room number and quantity, and most of those callers then call `Integer.parseInt` on the result.

The problem is the alias layer itself. In `TextInput`, `read()`, `getValue()` and `text()` each just return `getText()`, and `write()` and `setValue()` just forward to `setText()`. `setConstraints` forwards to `setInputMode`, and `highlightError` only calls `requestFocus()`. On the widget side, `focus()` probably plays the same role next to `requestFocus()`. I want to delete the aliases, so every caller has to move to the canonical name. Each of these is a one-line forwarder, so swapping the name at the call site changes nothing at runtime.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive. I could also standardise on the short names like `read`/`write`. The canonical bodies already live in `getText`/`setText`/`requestFocus`, and most newer code uses those names, so I converge there instead.

This file is only one of the callers. Other screens and menus need the same treatment. Several screens and dialogs use `focus()`. The friend list uses `activate()`. `ListSheet` uses `show()` on both a child and the target input. The chat screen uses `text()`. The friend menu uses `getValue()` and `setValue()`. I need to confirm that `focus()` on `Widget` really just delegates to `requestFocus()` before I remove it, and the same goes for `activate()` and `show()`.

`ActionMenu` calls `requestLayout()` on its first child where focus was evidently intended. Switching it to `requestFocus()` does change behaviour, so I should check that the first menu item ending up focused is what that menu expects. Unrelated cursor objects in the farm screen call `step()` where `update()` is probably the canonical name, and I'll confirm that before I change them too. After deleting the aliases, I have to search for any remaining callers of `setConstraints` and `highlightError`, and for any screen that still uses the old names.

Edge cases are few, because the semantics don't change. The `getText()` accessor is used where `read()` was, so any null-to-empty handling in `setText` applies equally: it stores "" for null. `Integer.parseInt` failures on the read paths are still caught by the existing try blocks. In the dialog-building code, focus moves first to child 1 and later to child 2 after `show(true)`. I keep that order exactly, because the second call is the one that decides the final focus.

For testing, the useful checks are behavioural. After each `itemMenu` rebuild, the first child (or the `selectedTab` child when it is in range) should be focused. The input dialogs should show "1" prefilled. Submitting a price, room number, chat message or quantity should parse and send the same values as before. A compile of the whole project is the main guard that no caller of a removed alias remains.